The advance payment screen misbehaves when the user leaves it and comes back. The current plan section stops updating after its first value arrives. The number list observers keep firing against a destroyed view, pile up duplicate callbacks, and can crash or act on stale state. Clearing the screen before the package list adapter has been set up crashes the app. The screen should keep reflecting live data for as long as its view exists, react once per update, and clear itself without crashing whatever state it is in.

Right now `mAdvancePaymentStatus` is observed with `observeOnce(this)`. It receives one value and then stops, and it is tied to the fragment itself, not to its view. Later status updates never reach `llCurrentPlan` or `ctvCurrentPlan`. Both the number-list loader and `getOtherContactList` observe `mSharedViewModel.mManageNumberDataParent` with `mActivity` as the owner. The activity outlives the fragment's view, so each time the view is recreated, or either method runs again, another observer is added. The old ones still touch the old `mBinding` and call `getNumberList` again. `clear()` casts and clears `mAdapter.items` without checking anything, so it throws if it runs before the lateinit `mAdapter` is assigned.

I'll switch all three observations to `viewLifecycleOwner` so they end when the view is destroyed. The status one becomes a plain `observe`, so the plan section keeps updating. These methods can run more than once during one view lifetime, so before each number-list observe I'll call `removeObservers(viewLifecycleOwner)`. That leaves exactly one active observer. The two methods share the same LiveData and owner, so either call also removes the other method's observer. That looks acceptable, but I still need to confirm that only one of them is meant to be active at a time.

In `clear()` I'll guard the adapter work with `::mAdapter.isInitialized`. Hiding `llContent` and the shimmer still runs either way. A test should show that recreating the view gives one callback per emission, that status updates after the first one still change the current plan text, and that `clear()` runs before adapter setup without crashing.